App deep links should open the app page, but the store app screen component's link handler is declared with a type that does not match what its builder produces or what the main component's deep-link handling expects. It should expose the app-details link handler, created lazily, so app links can be routed.

Right now StoreAppScreenComponent declares screenPoint as Lazy<ScreenPoint>, filled by SerializationUtils.createLazy calling ScreenPointLazy(navigationLib, this). The builder returns an AppDetailsDeepLinkHandler made from the router's dispatcher, default DeepLinkOptions and a DeepLinkAnalytics wrapping the page's analytics sender. That is what MainComponent passes on for app links. So I retype the property to Lazy<AppDetailsDeepLinkHandler> rather than adding an adapter or wrapper type, which would add a layer with no behaviour. I also point the RateFeature import at installedsync.InstalledAppSyncFactory, aliased under the old name, so existing uses in the file keep compiling without a rename pass. Whether each use fits the new type still needs a look.

The lazy nature matters. The handler captures navigationLib even though it is not a property, and it reads analyticsSender only when first built. A test should check that the handler is not built before first access. It should also check that screenPoint.value is an AppDetailsDeepLinkHandler that uses the router's dispatcher, and that repeated access returns the same instance.